The `__typename`-only adapters still use the old JSON reader type, an unclearly named list helper (`kotlin.collections.a.c`) and a missing-field helper that lives in an unrelated UI utility class. Move them onto the current JSON reader, the standard `listOf`, and the JSON missing-field helper, so the codebase is consistent and readable. Parsing behaviour must not change.

Today TypenameAdapter3.fromJson takes a JsonReader. It builds FIELD_NAMES with `kotlin.collections.a.c("__typename")`, whose name is unclear. When `__typename` is missing or null, it calls ComposeUiUtils.throwMissingField. A Compose UI utility has no business reporting a JSON parse error. The sibling adapters (JuhAdapter, TypenameObjectAdapter, TypenameResultAdapter, StringTypenameAdapter and TypenameAdapter) share the same pattern. They are probably moving to JsonReader2, CollectionsKt.listOf and JsonUtils2.throwMissingField all at once, so I'll change this file the same way rather than leave it on an older signature.

The logic stays as it is. The loop still reads while selectName returns 0, and the last value still wins. Unknown fields are still read before the null check. The `throw null` after throwMissingField stays in place as a guard. I still need to check that the JsonAdapter interface now declares fromJson with JsonReader2, or this will no longer override it. A test should cover a repeated `__typename` keeping its last value, and a missing or null `__typename` still failing as a missing field.